AdScene has a placementId() method that only returns sceneName. It adds an extra name for the same value. Callers such as the splash screen should compare against the scene name directly, and the redundant accessor should go away, so there is one clear way to identify a placement.

In SplashActivity's message handling, the interstitial loaded, all-failed and closed messages are filtered by AdScene.SPLASH.placementId() == id. The filter exists because other placements send the same message ids. placementId() just returns sceneName, so it is an alias and nothing more. I am deleting it from AdScene and having the splash checks compare sceneName directly. The other option is to keep placementId() and route everything through it. I am not doing that, because two names for one value invite someone to later give them different meanings by accident.

Behaviour does not change, since the compared value is identical. Before I delete the method, I still need to search the project for any other placementId() callers, probably in other ad-scene consumers, and switch them to sceneName. A test should check that the splash screen navigates only when the message id equals the splash scene name. It should also check that a loaded or closed message carrying another scene's name is ignored.